In ScaledInductionNode, findParameterInput decides whether a ParameterNode is an input by comparing its index to a bare literal 500. That number has no explanation and could drift from the real snippet parameter limit. The check should use the shared limit, and the doc comment should say it separates inputs from outputs.

Today findParameterInput strips any IntegerConvertNode wrappers and then accepts the value only if what remains is a ParameterNode whose index() is below 500. Otherwise it returns null. The literal 500 probably mirrors the boundary where snippet graphs stop numbering input parameters and start numbering output ones. Repeating the number here means that if the limit ever changes, this check quietly goes wrong. The javadoc also says "below 500" without saying why.

I'll reference SnippetGraphs.MAX_PARAMS directly instead of adding a local constant, so there is one source of truth. I still need to check that this constant is accessible from here and that its value really is 500. If it isn't, this is a behaviour change and not just a cleanup. The comparison stays >=, so index MAX_PARAMS and above are rejected as before. I'll update the doc comment to name the constant and note that it separates inputs from outputs. No new test seems required beyond existing coverage of parameter inputs near that boundary.